Every new AllAdapterStatusTextNew shares one interstitial ad with every other instance and replaces it. When several lists are alive at once, one adapter ends up showing or reloading an ad that another adapter created. Each adapter should own and use its own interstitial.

Right now `interstitial` in AllAdapterStatusTextNew is a static `h_2` field. The constructor builds a new `h_2` from the context, sets the `inter_ad` unit id and prepares a request bundle. Each time an adapter is built, that single instance is overwritten. The ad object is also tied to whichever context came last, so an older adapter may act on an ad built for a different screen. The constructor comment even says so. The cause is the static field. Making it an instance field gives each adapter its own ad without changing the constructor's setup, so I drop `static` and update the comment. The same pattern exists in CategoryNewAdapter, VideoCatAdapter and VideoAdapter, and I'm fixing them together.

The risk is any code that reads `AllAdapterStatusTextNew.interstitial` through the class. Once the field isn't static that code stops compiling, so I need to search for such uses and change them to go through an adapter instance. A test should build two adapters and check that each one's `interstitial` is a separate object, and that the first adapter's ad stays the same after the second is built.